The presenters' error handling reaches for the presenter's context under a name that does not match the accessor the rest of the code uses. The non-login error branches already call getContext21(). The branches that handle response codes starting with "80" still ask for CompanyHomePresenter.this.getContext(). Every presenter should get its context the same way, so that the login-expired flow works. That flow shows the default toast, clears the user info and sends the user to "/login/ActivityLogin". The news-info error toast must also build and use the right context.

In CompanyHomePresenter, each ResultObserver callback except the news-info one does the same thing when a response code's string form starts with "80". It shows a toast through a qualified CompanyHomePresenter.this.getContext(), then calls UserHelper.clearUserInfo() and RouterHelper.navigate("/login/ActivityLogin"). The news-info callback differs: it only shows bean.getMsg() through showTextToast with the same qualified call. The plain else branch in that callback already calls getContext21() unqualified. So the class uses two names for what should be one context accessor. The presenter's context accessor is probably getContext21(), and getContext() is probably either missing from it or means something else. Either way, the qualified calls are the inconsistent ones.

I want to keep the qualifier and change only the method name to getContext21(). The existing comment gives the reason. Inside the anonymous observer, an unqualified call can bind to a method the observer itself declares. The explicit CompanyHomePresenter.this makes sure the presenter's context is used. Dropping the qualifier to match the else branch would be shorter, but it would lose that guarantee. The unqualified getContext21() calls in the else branches stay as they are. Whether ResultObserver declares a method with that name still needs a look. The same comment still talks about getContext(), so its wording may need a small update.

The rest of each branch stays the same: the success checks (isSuccess() in some callbacks, getCode() == 200 in others), the "80" prefix test, clearing the user info and navigating. Only the context argument passed to ToastUtils changes.

This is not a one-file fix. NewDocumentListPresenter, NewRankingPresenter and OfflineClassPresenter have the same qualified getContext() calls, including in onFail, and they switch to getContext21(). Their view calls also move from getView() to getProxyView(). NewDocumentListPresenter's document-list callback now calls showDocumentList instead of showNewDocumentList, so that view contract probably needs checking. A test should check two things for an "80"-prefixed code: the default toast gets the presenter's context, and the user info is cleared before navigating to the login route. It should also check that the news-info path passes bean.getMsg() through unchanged.